The trade-push setup in the Test class declares condTrade, condOrder and orderList as null up front and assigns them later, which adds noise and makes the flow harder to follow. Each variable should be declared where it is first initialized, with no change in behaviour.

Right now the method declares condTrade and condOrder as null, declares orderList as null, and only a few lines later assigns orderList to a new ArrayList and condTrade to a new WdTradePushTradeCond. condOrder is assigned much further down, just before its setters run. None of these nulls is ever read, so the split declarations are just leftover style. They widen each variable's scope and hide the fact that every one is always initialized before use.

I'll merge each declaration with its first assignment: orderList and condTrade where they are created now, and condOrder where its constructor call already sits, right before setOid. I won't move condOrder's creation up next to condTrade. That would change nothing at runtime, but declaring it at its first use keeps its scope tight. The set calls and the tid/oid comment stay as they are. No other code should depend on these locals. Running the test before and after the edit is the check, since what it builds and pushes should not change.